Several private methods in the cache service carry a trailing "2" in their names: the ones that stop a cache download, start a temporary cache download, request the start of a cache download, and intercept the downloader before a queue change. No unsuffixed version sits beside them, and their own log lines already use the plain names, so the suffix only hides which code is which when reading logs or tracing calls. Please give these methods their plain names everywhere they are called, including the helper request classes, with no change in behaviour.

Today the service routes all its downloader control through four suffixed private methods. stopCacheDownload2 runs from shutDown, from the destroy path before the event callback is cleared, from command 2 in the command switch, and from interceptDownloader2. startTempCacheDownload2 handles command 3 with the first entry of the track list. requestStartCacheDownload2 runs when an active ticket is available, from two listeners further down, and from the helper request classes CacheService$2 and CacheService$34. interceptDownloader2 runs before every playlist, downloader, track, album, artist and playlist-delete update, and before the re-put path that orders tracks by type.

The problem is one of naming only. Each of these methods already logs under the plain name, as in "stopCacheDownload({0}) - commandId…", "requestStartCacheDownload({0}) - item…", "startTempCacheDownload({0})" and "interceptDownloader({0})". A reader who finds a log line and searches the source for that name finds nothing under that exact name, and the suffix suggests an older or parallel variant that, as far as I can tell, is not there. I want the method names to match what they log.

The approach is a straight rename of the four declarations and every call site, with no change to bodies, signatures or call order. I am not adding wrappers or keeping the old names as aliases, since these methods are private and nothing outside the service should depend on them, except the helper request classes, which I update along with the rest. Before renaming I need to confirm that no method already exists in the class under any of the plain names with a matching parameter list. A clash would either fail to compile or, worse, with a different but compatible overload, quietly send calls to the wrong body. I also need to search the whole project for any leftover "2" references, reflective lookups or string-based dispatch that could still point at the old names.

The helper classes are the part most easily missed. CacheService$2 throws EOFException when its track list is empty and otherwise calls CacheService.requestStartCacheDownload2 with the service and the first track. CacheService$34 does the same when firstOnly is set, and otherwise calls deleteTrack. Both calls move to requestStartCacheDownload with the same arguments. The way they reach a private method through a static call taking the service is unusual, and the static method they call has to carry the new name as well, so I will check that path compiles against the renamed method.

I leave requestConfirmPurchaseTrack2 as it is. It also ends in "2", but it is not part of this downloader group, and whether it has an unsuffixed counterpart is unclear. It deserves its own look rather than being swept into this rename. The behaviour that has to stay exactly the same includes the stop before the interprocess broadcast in shutDown, the stop before clearing the event callback on destroy, the empty-list exception in command 3, and the intercept guard that stops only when one of the downloader state checks on mStateFlags, including request and restart, holds.

For tests, nothing observable should change, so the main check is that the project builds and that a search finds no remaining references to the four old names. A behavioural test worth keeping pins the intercept: with a downloader request or restart flag set, a playlist update calls the stop path, and the flags end up as they do today. Another pins the helper request classes: an empty list raises EOFException, and a non-empty list starts a download for exactly the first track.